The generated assisted-factory class for ResetSkinWorker refers to its Dagger and WorkManager types through short, unclear package-and-class names such as xk.b_2, xk.d_2, xm.a_2 and u4.b_2. This makes it hard to see what the factory returns or which interface it satisfies, and it does not line up with the matching Hilt module, which now speaks in terms of WorkerAssistedFactory. The class should use the real Dagger provider types and the Hilt work interface, with unchanged behaviour: each create call still yields a new worker.

Right now ResetSkinWorker_AssistedFactory_Impl imports xk.b_2, xk.d_2 and xm.a_2. Both static factory methods wrap a fresh Impl in an xk.b_2. createFactoryProvider declares d_2 as its return type, and create declares a_2. The instance create method notes that it overrides u4.b_2 as well as ResetSkinWorker_AssistedFactory. The other classes in this worker and UI area are being moved onto named Hilt, Dagger and AndroidX types, for example ResetSkinWorker_HiltModule now binding to WorkerAssistedFactory. If this file stays on the unclear names, the wiring reads as if two different vocabularies are involved.

Going by how they are used, b_2 behaves like Dagger's InstanceFactory, d_2 like dagger.internal.Provider and a_2 like javax.inject.Provider. I'll import InstanceFactory and dagger.internal.Provider, and write out javax.inject.Provider in full on the legacy create method so the two Provider names don't clash. I'll build the wrappers with InstanceFactory.create rather than calling a constructor. The override comment on the worker create method will name WorkerAssistedFactory, and the comment on the static methods will say InstanceFactory. The body that delegates to delegateFactory.get(context, workerParameters) stays exactly as it is, so the covariant ResetSkinWorker return type and the new-worker-per-call behaviour are kept.

Anything that still calls these static methods with the old return types will need a check, probably the generated component. A test should confirm two things. First, both static methods return a provider whose get() gives back the same Impl instance. Second, two create calls on that Impl produce two distinct ResetSkinWorker instances.